Many Robolectric test classes, SettlementTest among them, each define the same private helper that reads a view's text by id. Maintainers want one shared helper that every test uses, so the copies stop drifting apart and new tests don't add another one.

Right now SettlementTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). MyAssetTest, ReceivablesTest, PartnerCenterTest, SettingTest, AddressAddTest, ApplyProfitTest, MineTest and GoodsDetailTest carry the same body. In GoodsDetailTest it is public, and in SettingTest it takes a fully qualified android.app.Activity. The tests already go through TestServer for get() and idleUntil, so I'll put the helper there as a static method and have each class static-import com.sytalor.zazx.TestServer.text. A base test class would also work, but it would force an inheritance chain on classes that don't need one.

In SettlementTest, the TextView import goes once the local helper is gone. The Activity import stays because open() and other code probably still use it. I'll check each file for leftover uses before removing imports: MyAssetTest and ApplyProfitTest still cast to TextView elsewhere. The shared helper has to keep the same cast and toString behaviour so the existing assertions still compile and pass unchanged.